The data agreement screen in onboarding is hard to read and easy to misread. It inflates its layout through a bare numeric resource ID, so nobody can tell which layout it uses, and the ID breaks silently whenever resources are regenerated. The flag that picks the GDPR text variant has a name that suggests something unrelated to EEA membership. The comment on step-1 navigation also describes destinations and conditions the code does not use. The screen should behave exactly as it does now, but its code and comments should say plainly what they do.

Right now onCreateView in DataAgreementFragment inflates its view with the literal 2131558672. It then takes the country from Locale.getDefault() and stores Utilities.isEeaCountry(countryCode) in a boolean called useEarlyAccess. In both branches, showYesDataAgreement and the full-text one, that flag picks the GDPR string over the plain one. The flag has nothing to do with early access, and the comment above it talks about "strict" countries. Anyone reading the branches has to go look at isEeaCountry to learn what they really switch on.

My fix is to use R.layout.ui_fragment_data_agreement in place of the literal, since resource IDs shift between builds and a hard-coded one can end up pointing at the wrong layout. I'll also rename the flag to isEeaCountry so the name matches the call that sets it, and reword the comment to say EEA. The same replacement of numeric IDs is going into AgeCheckFragment and the @BindView fields of SubscriptionFragment, so this file should follow that pattern rather than keep its own style. I'll need to make sure ui_fragment_data_agreement really is the layout the old number resolved to, probably by checking that the ButterKnife-bound views such as dataAgreementTextView and yesButton are in it.

In the click handler, the comment for step 1 says the user goes to a forecast screen or to NoLocationFragment. The condition it sits above checks Utilities.isExcludedCountry or AppPrefs.hasWidgets. The comment should name those conditions and the real destinations, widget settings or OnboardingFragment, and I'll check the transactions under it to confirm those targets. In the fallback branch, DataAgreementFragment.this.requireActivity() sits inside an instance method, not an inner class, so the qualifier does nothing and plain requireActivity() means the same thing.

None of this should change behaviour: the same strings are chosen for the same locales, and the navigation stays the same. A useful test sets the default locale to an EEA country and to a non-EEA one, for both values of showYesDataAgreement, and checks which text and button label appear. Another test checks that step -1 finishes the activity and starts HomeActivity.